Code that uses the application object is full of explicit `(ContingenciaApplication)` casts on the value returned by `ContingenciaApplication.getInstance()`. The same happens with view lookups such as `findView(...)` and with the presenter's `app` field. In `RequestManager`, several methods also redeclare a local `app` that hides the class field. This clutter makes the code harder to read and leaves room for mistakes. The goal is to remove the needless casts and the duplicate local lookups without changing behavior.

In `RequestManager`, the class-level `app` field is set from `(ContingenciaApplication) ContingenciaApplication.getInstance()`. Then three request methods each declare a local `app` with the same casted call, and that local shadows the field. The static `isWifiEnabled` also does the cast. I expect `getInstance()` already returns `ContingenciaApplication`, either now or through a change made in the same effort. If it does, every one of these casts is redundant, and the shadowing locals only re-fetch the same singleton the field already holds.

I'll drop the cast on the field initializer and remove the three local redeclarations inside the instance methods, so that `app` there refers to the field. `isWifiEnabled` is static and cannot see the instance field, so it keeps its own local, just without the cast. The one thing I need to confirm is that each method that loses its local is not static. They read the field-backed helpers such as `getSecret` and `getMd5Charge`, which suggests they are instance methods, but I should check that it compiles. Equivalence also depends on `getInstance()` always returning the same object. That is probably true for an application singleton, but it still needs a look.

The same cleanup applies in `DischargeController`, `MainViewImpl` and `ChargePresenterImpl`. In those I also remove casts on `findView`, which appears to be generic now, and on the presenter's `app`, which seems to be typed as `ContingenciaApplication`. Behavior should stay the same, so a compile plus a quick smoke test of the charge, remuneration, discharge and Wi-Fi checks is enough.